The recommend app list page of the app store is still built on the older list adapter and the older accessors on its app, vendor and app-item models. The rest of the app store is moving to a reworked set of list and model classes. This page falls out of step with them and stops building as the old names go. It should run on the same list adapter and model accessors as the rest of the store. Users should see no change: selecting apps, the one-app and many-app install screens, the search key and category refresh should all work as they do now.

Today RecommendAppListActivity builds its list through its ViewController, which holds an AppListAdapter and registers itself with setListener. The activity's other logic reads the model through the older accessors. getAppData() gives the app's data for an AppStoreInstallInfo and for categoryId, and is where isInstalled is set. getVendor().getVendorInfo() gives the VendorInfo for AppStoreVendorInfo and for the vendorId passed to GetAppsByCategoryId. AppItem.updateInfo(appInfo) refreshes an item when the category result comes back.

The need comes from the app store's list and model classes being reworked. The new presenters for the home page, category page and install flow deal in AppStoreProtos classes such as AppInfo and CategoryInfo directly. The model classes they share now expose getAppInfo() on App, getRawInfo() on the vendor and setAppInfo() on AppItem, and the newer adapter is AppListAdapter2 with setOnItemClickListener. Because this activity still calls the old names, it has to follow the rework or it stops building.

I am choosing to move this page onto AppListAdapter2 and the renamed accessors. Keeping the old adapter alive only for this screen would leave two list stacks to maintain. Wrapping the new models in shims with the old names would hide the rename without removing anything. The changes here are mechanical: the adapter field type and its construction, the click-listener registration, and each accessor call site. The control flow stays the same. One app still goes to AppStoreInstallOneAppActivity and several to AppStoreInstallMultiAppActivity. Vendor info still comes from the first selected app. pageType 3 still sets searchKey from the string resource. After installing, the selected uninstalled apps are still marked installed. The category refresh still matches items by thirdappId.

Some things still need a look. ViewController implements an OnItemClickListener, and I have to confirm that AppListAdapter2.setOnItemClickListener takes that same interface. If it doesn't, the activity's onItemClick won't be called and selection will break quietly. I also need to confirm that setAppInfo does what updateInfo did for an item already in param.appList. If updateInfo also refreshed derived state, such as the installed flag or the display text, and setAppInfo only assigns the field, the list could show stale rows after a category refresh. Likewise, getRawInfo() has to return the same VendorInfo object that getVendorInfo() did, because vendorId is read from it straight away. The isInstalled write goes through getAppInfo(), so that call must return the live object and not a copy, or the mark is lost.

Beyond this file, every other caller of the old adapter and the old accessors has to move too. That work is probably part of the same rework across the store. Any layout or view-holder code the old adapter relied on for the header, item and bottom-button rows (HeaderItem, AppListItem, BottomButtonItem) also needs checking against the new adapter.

A test should pin down the visible behaviour. Selecting one app opens the one-app install screen, with install info and vendor info taken from that app. Selecting several apps opens the many-app screen with one install entry per app and vendor info from the first. pageType 3 sets the search key on both paths. After an install, the selected apps report as installed. A category refresh updates the matching AppItem by thirdappId and leaves the others alone. Finally, tapping a row reaches the activity's item-click handler through the new adapter.